In swipeable lists, a touch that lands on a row's front layer can be consumed by child views on that row, so the list doesn't see it as a tap or a swipe. Taps and swipes on the front layer should always go to the list. Only the part of an open row's back layer that the front layer uncovers should pass touches on to its buttons.

ListContainerView is a ListView, and it already handles taps and swipes in its own onTouchEvent. It tracks an openPosition and an openDistance() for the row whose back layer is showing. Today it does not override onInterceptTouchEvent. So on ACTION_DOWN the stock ListView logic decides, and a clickable child in the row can take the gesture. The list's tap and swipe handling then never runs for that touch.

I plan to intercept at ACTION_DOWN based on where the touch lands. pointToPosition tells me whether a row is under the point. If there is no row, I fall back to super. If the row is openPosition and x is at or beyond getWidth() - openDistance(), the touch is on the uncovered back layer and must go to the buttons there. Every other touch on a row I claim. Intercepting only on down keeps later events on the normal path.

Tests should cover several cases. A tap on a row should open its item. A tap on an open row's revealed button should hit that button. A tap on the still-covered part of an open row should go to the list.